The hhbaseutils library has consolidated its view-lookup helpers: the old ViewHolderUtils.getView (and ViewUtils.getView) lookups are superseded by ViewHelper.findView. Our adapters still import and call the old helper, so they are out of step with the library and will break as it moves on. Every adapter, including the system news list adapter, should use the library's current lookup helper. Each adapter must keep binding the same views by the same IDs, and list behaviour must not change.

SystemNewsListAdapter's getView inflates item_system_msg when convertView is null. It then fills a ViewHolder by calling ViewHolderUtils.getView for the image, title, time, content and is-read views, and stores the holder as the tag. The lookup helper is the only thing that needs to move. The library now offers ViewHelper.findView with the same (view, id) shape, so I switch both the import and each call. The casts to ImageView and TextView stay as they are. The inflate/setTag/getTag recycling pattern also stays untouched. I am not rewriting the adapters to some other binding approach, because a one-for-one swap keeps the risk low and matches how the other adapters are being updated: MainPageModuleAdapter, MainPageRecommendAdapter, FilterTextViewAdapter, PopupWindowAdapter and CompanyApplySelectProvinceAdapter.

The same swap applies beyond adapters. ShowOrderInvoicePopupWindow used ViewUtils.getView and also moves its ToastUtils import to TipUtils. I should search the project for any remaining ViewHolderUtils or ViewUtils references, because a leftover import will fail to compile once those classes are gone. A few cases need checking. I should confirm findView returns the view for the given ID the same way getView did, and that it behaves the same way when the ID is missing. A useful test inflates the system news item and confirms all five holder fields are non-null and of the right type. It should also confirm that a recycled convertView reuses its tag.